When converting images to a PDF, a failure partway through leaves a broken, empty or partial file behind. On Android Q and later, this shows up as a stray entry in the user's downloads or media. Very thin or very narrow images can also make the conversion fail. A failed conversion should leave nothing behind, and extreme aspect ratios should convert normally.

In convertImageToPdf, the output stream opens before any work starts, and on Q and later it comes from a content Uri held in fileUri. All images are decoded before any page is drawn. One failed decode throws, as does any failure in drawing or in document.save. The exception leaves outputStream.use with the Uri entry already created and never removed, so the user is left with an orphaned, unusable document. Separately, the downscale divides each side by scale and truncates with toInt(). For a very skewed image, the shorter side can come out as 0, and Bitmap.createScaledBitmap rejects a zero dimension.

I plan to wrap the whole use block in a try/catch. On failure it deletes fileUri through the application context's contentResolver when the SDK is Q or later, then rethrows so callers still see the error. Deleting only on Q+ follows how the Uri path is chosen. The pre-Q FileOutputStream branch probably needs its own cleanup, and I still need to check that. I'll also clamp both scaled dimensions to at least 1 with coerceAtLeast. Tests should check that a forced decode failure removes the Uri and still propagates the exception, and that an extremely thin image converts.